The login screen's Google sign-in path has no test coverage. When the backend's version table turns Google login on, the login screen shows a Google button. Tapping it should let the user pick an account. After a pick, the user should be registered with the backend under the account's id, name and photo, along with the push token. The user should reach the menu, and the signed-in user should be stored locally. If the user cancels the picker, they should stay on the login screen. Both outcomes need to be covered so that regressions in sign-in are caught.

The start-flow tests already cover launching the splash screen and landing on login or the menu. Nothing covers the Google button on the login screen. That button, the one with the rlgoogle view id, appears only when the backend's version_table sets ad_master.googleloginflag to "true". So my test first updates that document in the fake Mongo database, then launches Lva_my_ActivitySplash, then waits for the login screen and checks that the button is visible.

The missing piece is a way to answer the Google account picker inside Robolectric. Clicking the button probably starts the sign-in intent for a result. I add a pickAccount helper to AppHost that takes the next started-for-result intent from the activity's shadow. With an account, it sends back RESULT_OK with the account under GoogleSignInApi.EXTRA_ACCOUNT; with null, it sends RESULT_CANCELED and no data. This mirrors what the phone's picker returns, so the app's own result handling runs unchanged. It is better than stubbing the sign-in client, which would skip the code I want to exercise. The test builds a GoogleSignInAccount from an id, a name and a photo URL. Whether that constructor exists on the test classpath, or needs adding in the fake Google library, still needs a look.

The cancel case comes first. After the cancelled pick, no new screen should open within a second, and the login screen must not be finishing. Then I click again and pick account g7, "Gus", with a photo URL. The menu, Lva_my_ActivityStart, should follow. The backend's stored user g7 should carry that Name and Profile, and its stored token should equal FirebaseInstanceId's token. The user is saved to local preferences asynchronously, so I poll Lva_my_ConstantFunctions.read with host.waitFor before asserting that its userId is g7.

Edge cases are covered by the pairing itself. Clicking again after a cancel checks that the button still starts a fresh sign-in. Checking both the registration fields and the token pins down that the whole account reaches the backend, not just the id.